Entering picture-in-picture with my camera closed is handled only from the plain established camera-closed state. Two other established camera-closed states also need handling: with the internet disconnected, and with the partner's camera closed. Today those states are either missing the handling or would each need their own copy of it. The wanted behaviour is that the same EnterPIPMode handling works from each of those states. It should land in the matching PIP camera-closed state, keep the flags the event does not touch, and still emit the renderer re-layout side effect, so the PIP layout comes out right whatever else is going on.

Right now MyCameraClosedEnterPIPModeTransition is tied to one state. Its builder is a StateDefinitionBuilder for EstablishedMyCameraClosed, and its invoke always moves to EstablishedPIPModeMyCameraClosed while emitting ReConstraintRendererViewsPIPMode. There is no way to hand it the builder for EstablishedMyCameraClosedInternetDisconnected or EstablishedMyCameraClosedPartnerCameraClosed. So wiring EnterPIPMode for those states would mean one near-identical class per state, or inline lambdas that drift apart.

The companion transitions for RTCPeerConnecting, RTCPeerDisconnected and InternetDisconnected are moving to one shape. Each is generic over S : CallOutgoingUIState and takes a StateDefinitionBuilder<S>. It runs inside with(builder), and a when on the concrete state picks the target that keeps the untouched flags. I want this class to follow the same shape so the graph can reuse one instance type per event across states. It becomes internal like the others.

The mapping is direct. EstablishedMyCameraClosed goes to EstablishedPIPModeMyCameraClosed. The internet-disconnected variant goes to EstablishedPIPModeMyCameraClosedInternetDisconnected, and the partner-camera-closed variant goes to EstablishedPIPModeMyCameraClosedPartnerCameraClosed. Every branch emits ReConstraintRendererViewsPIPMode, because the renderer views need re-laying out no matter which flags are set. Unlike the peer-status transitions, I don't add a branch for a PIP state: entering PIP from PIP makes no sense. The else branch returns state.dontTransition(), so a builder for an unexpected state degrades to a no-op rather than a wrong jump. The catch is that this can hide a wiring mistake. I considered throwing there, but staying consistent with the sibling transitions matters more. Those PIP target states have to exist on CallOutgoingUIState.VideoCall, and I still need to confirm that the internet-disconnected and partner-camera-closed PIP variants are defined.

The constructor parameter and the class visibility change. So every place that builds this transition must pass the builder of the state it is registered under, and call sites outside the module will break. The graph setup probably needs new registrations for the two extra states. Tests should cover each of the three source states, checking the exact target state and that the side effect is ReConstraintRendererViewsPIPMode. A fourth test should check that some other state, for example a PIP state, yields no transition.